The marquee settings screen's live preview no longer builds against the custom `MarqueeTextView`: assigning its `text` and `textSize` like ordinary properties doesn't compile. The preview should again show the entered content at the chosen size and speed, so users can see the marquee before launching it.

`refreshPreview` currently writes `tv_marquee.text = marqueeBean?.content` and `tv_marquee.textSize = ...`. But `MarqueeTextView` is a plain `View`, not a `TextView`, and it declares `text` and `textSize` as private fields. So that property syntax targets private members rather than any setter, and compilation fails. The full-screen marquee activity already calls `setText(...)` on the same view and is moving to `setTextSize(...)`. The preview should use those same explicit setter functions. I could make the fields public or add custom property setters instead, but that would expose internal state the view probably needs to manage itself, for example re-measuring and restarting the scroll when the text changes.

The values passed stay as they are. The content may be null, and the setter apparently accepts a nullable `String`. Speed still falls back to 10, and size still falls back to 50f before scaling through `ScreenUtils2.scaledToPx`. A test should check that the screen compiles, and that editing the content and size updates the preview's text and drawn size, including the empty-content case.